In a group's file list, opening a second group after the first group's files are cached can leave the second group's list empty or wrong. The refresh that writes freshly fetched rows and clears out stale ones behaves differently depending on whether anything at all is already cached. Removing several files at once by id also fails to delete them or their children from the cache. Reading back a cached file larger than an int can hold fails. Each group's list should always reflect what the server returned, and multi-file removals should clear every id.

Today both insertValues and the list-based insert call countCachedFiles before writing. The cleanup, deleteByParentAndGroup(pid, gid), runs afterwards only if that count was above zero. The count comes from "select count(0) from cachelist", so it covers the whole table, not the parent and group being refreshed. It also reads as 0 when the query fails. Every row built by toContentValues is written with s1=1, and the cleanup acts on s1 values, so whether the fresh rows survive depends on how those two fit together.

That explains the symptom of a second group failing once the first is cached. On the very first insert the table is empty, so the cleanup is skipped and the new rows stay. Once anything is cached, the cleanup runs for every later insert, including the first load of a different group. If deleteByParentAndGroup treats s1=1 as the stale mark, which the failure pattern suggests, it removes the rows that were just written. I still need to check its selection against this reading. Either way, whether the cleanup runs should not depend on unrelated rows in another group.

The code hints at narrowing the count to the pid and gid, but that keeps a conditional whose outcome silently changes on a failed query. It also makes correctness hinge on the marker again. I'd rather make the marker match the cleanup and run the cleanup unconditionally. New rows carry s1=0, and deleteByParentAndGroup then runs after every successful bulkInsert. With nothing stale for that parent and group it has nothing to remove, so always calling it should be harmless. countCachedFiles then has no callers and goes away. Two limits stay as they are. Only the last node's pid and gid drive the cleanup in the list-based path. In insertValues the cleanup sits in the same try as bulkInsert, so a failed insert skips it. Both comments need to read s1=0.

removeByNid passes the whole nids string as one argument to "nid in (?)". That binds the entire comma-joined string as a single value, so it matches only when exactly one id is given. The same happens for the "pid in (?)" delete of children. I'll split the string into individual ids, convert them to a String[] for selectionArgs (hence Arrays.copyOf with String[].class), and build one placeholder per id for both deletes. I need to check the edge cases: an empty string, stray whitespace around commas, and what the splitting helper returns for them. An empty IN list would be invalid SQL, and the surrounding catch would swallow the error.

When a cursor row is read as a file, count_size is parsed with Integer.parseInt. That throws on any stored size past the int range, which a large file easily reaches. Switching to Long.parseLong fixes the parse. I need to confirm count_size on GroupFile is a long so the assignment doesn't narrow the value, and look at any other places that parse the size the same way.

A test should load one group's files and then a second group's, and expect both lists to show their own file. That is exactly the case the whole-table count broke. I'd also like coverage for refreshing the same folder twice so stale rows disappear and current ones remain, for removing two ids at once so both files and their children leave the cache, and for a cached file whose size exceeds the int range.